In the invite-friend list adapter, the view holder field for the second column is named `registerRedPacket`, but that column actually shows the friend's registration time. Only a comment explains the mismatch. The field should be named for what it displays, so the binding code can be read without that note and a future edit does not put red-packet data in the wrong place.

In `InviteFriendViewHolder`, the `registerRedPacket` TextView is looked up from `R.id.tv_friendslist_registerredpacket`. In `getView` it receives `getRegisterTime()`. The comment above that call says the view held as `registerRedPacket` is really showing the registration time, and that `inviteMoney` shows `getSpellTimeAmount()`. The cause is a stale name, probably left over from an earlier design of the row, and it misleads anyone reading the binding. The same kind of mismatch is being cleaned up in other adapters, such as the ROP bidding and settled lists, where the holder fields are named for the data each one shows.

I'm renaming the holder field to `registerTimeView` and updating the `findViewById` assignment and the `setText` call. I'm keeping the layout id `tv_friendslist_registerredpacket` as it is. Renaming it would mean touching the layout XML, and possibly other users of that id, for no behavioural gain. I'm trimming the comment so it just states what `registerTimeView` and `inviteMoney` display. `investRedPacket` and `inviteMoney` keep their names. The null-or-empty "无" fallback for award info is unaffected. Behaviour is identical, so the check is that the row still shows the register time in that slot and that it compiles with no leftover references.